In initEngine, the local variable names are swapped relative to their types. The InitConfig is called speechResource and the MessageListener is called initConfig. This misleads anyone reading or maintaining the Baidu TTS setup. The names should match what each object actually is, and behaviour should stay the same.

Right now initEngine declares an InitConfig named speechResource and a MessageListener named initConfig. It builds the synth params and constructs the InitConfig from appId, appKey, appSecret, ttsMode, the params and the listener. It then hands that to BaiduSynthesizer along with the activity and handler. The code is correct, but the listener carries the name of the config type, so a reader can easily think the config object is being passed into its own constructor. I'm renaming the two locals to config and listener so each name describes its type.

This is a pure local rename. Nothing outside the method can see these variables, so no other code needs to change. The argument order, the constructors called and the assignment to this.synthesizer all stay the same. I'm leaving the redundant null initialisation of config in place to keep the change minimal. No new test is needed. Existing behaviour around engine initialisation should simply keep passing.